DownloadProgressHandler hands back a project-specific VoidResult from its Function1 invoke. Kotlin callers of function types expect kotlin.Unit, so a mismatched "no result" value can break equality checks. It should return the standard Unit, matching the other lambdas.

Right now DownloadProgressHandler extends Lambda and implements Function1. Its invoke sets a local result to VoidResult.INSTANCE. Then it switches on caseId: 0 handles progress values and any other caseId handles errors. Both branches broadcast a state for packId and probably return that local. A Function1 that stands for a Kotlin lambda returning nothing is expected to give back Unit.INSTANCE. Callers that compare against Unit, or that pass the value on, would see a foreign object.

The smallest fix is to swap the import and the local to kotlin.Unit and to correct the class comment. The switch logic stays the same. The same swap is going through related lambdas such as SetFlagAction, RetryPolicy's DISCARD_RESULT branch and VibesViewFactory, so this keeps them consistent. I still need to check whether anything else relies on VoidResult. A test should invoke the handler with caseId 0 and with another caseId and assert that the return is Unit.INSTANCE.